When the main menu loads the saved blog list from the cache file, the file input stream is never closed. Each reload leaks a file handle. The stream should always be released once reading finishes, whether it succeeds or fails partway through.

In readBlogFile, the FileInputStream for saveblog.ser in the cache directory is declared inside the try block. An ObjectInputStream wraps it, and readObject fills savedBlogList. Nothing ever closes either stream, so a normal read leaves the descriptor open, and so does one that throws. The same pattern appears in the blog list fragment's getBlogLocalFile and should be fixed the same way there.

I could switch to try-with-resources, but the method keeps its existing catch blocks and prints the stack traces. The smallest fix is to move the declaration outside the try, initialise it to null, and close it in a finally block guarded by a null check. That check matters because the constructor can fail, for example when the file does not exist yet. Closing the underlying FileInputStream releases the descriptor. The method already declares throws Exception, so an exception from close propagates to callers, which is worth a look. A test should confirm the menu still builds its pages from the cached file and that repeated starts keep working.